The push helper for driver grab notifications calls TaskStackBuilder and LocalBroadcastManager through single-letter methods (`a`, `b`, `d`) that the support library's public API does not provide. The intent is for it to use the documented methods, so it compiles and behaves predictably like the other broadcast senders.

Right now DriverPushHelper builds a back stack with the main page intent followed by the driver intent, which carries FLAG_ACTIVITY_SINGLE_TOP. It does this with `stackBuilder.a(...)`. It also posts the "push_grab" broadcast, carrying "oid" and "status", via `LocalBroadcastManager.b(context).d(intent)`. It is unclear what those names resolve to, but the intended calls are plainly addNextIntent, getInstance and sendBroadcast. The public API of these classes is probably what the build links against, so I switch to those names. The intent contents and the ordering stay the same: main page first, then the driver screen. The check on whether DriverTravelActivity is already open stays the same too.

I could wrap broadcasting in a shared helper, but a direct rename keeps behaviour identical. It also matches what I'm doing in TaxiPushHelper, BaseUploadService, ProgressResponseBody and the adapters. Those get the same treatment, along with the `Okio.b`, `f`/`n` binder overrides and `t`/`k` JSON calls. A test should verify that a local receiver for "push_grab" gets the oid and status extras.